The sequencer's error reporting still goes through our in-house logger wrapper, while the rest of the codebase is moving to Flogger. That leaves two logging styles side by side, with different severity names and different ways of attaching the log site. The errors in question are a missing handler for an item's type and an invalid index passed to setSequenceIndex. They should be emitted through the standard Flogger logger at severe level. The messages, the arguments and the recorded call-site information (class, method, line, file) must stay exactly as they are, so existing log filtering and dashboards keep working.

Today SequenceManager holds a static Logger2 built with Logger2.create, using the SequencerImpl class path as its name. It logs in two places. In handleItem, when sequenceManager.handlers has no PrefetchDelegate for sequenceItem.getItemType(), it calls atError, then withSourceLocation with line 216, then logArg("No handler for %s", type). In the setSequenceIndex path it logs the invalid-index message through logArgs, passing the index, the item count and the "parent_null" or count string. Every call is wrapped in LogRecord2 casts. The need is consistency: other classes are moving to GoogleLogger in the same sweep, and this file should not be left behind.

The direct mapping is GoogleLogger.forInjectedClassName for the field, atSevere in place of atError, withInjectedLogSite in place of withSourceLocation, and GoogleLogger.Api in place of the casts. I keep the explicit log-site injection instead of letting Flogger infer the call site. The injected class, method, line and file names are what downstream consumers see, and inferred sites would report this class's real location instead. For the single-argument message I switch logArg to log. I leave the multi-argument call named logArgs, with its explicit (Object) casts, and I should confirm that GoogleLogger.Api resolves that overload. The import of com.google.common.flogger.GoogleLogger goes at the top.

The behaviour around the logging stays put. The delegate-null check still sits in the if branch with the handler path in the else branch. The "parent_null" fallback is unchanged, and so is the format string with its %s/%d/%s placeholders. Severity moves from error to severe, which should be equivalent, though any filter keyed on the old level name probably needs checking. The other files in this sweep use the same pattern, and one of them keeps withSourceLocation after atSevere, so consistency across files is worth a glance.

A test should pin down two things. A missing handler for an item type should produce one severe record whose message contains the item type, with the injected SequencerImpl/handleItem/216 site. An out-of-range index should produce the invalid-index record with the item count and either "parent_null" or the nested count.